The contact-us screen no longer builds against the current shared base activity and fragment-callback interface. It should compile again while behaving exactly as before: the toolbar title follows the visible fragment after back-stack pops, and back presses are ignored while the no-network screen is showing.

The activity reads the current fragment through `visibleFragment` in the back-stack listener, which sets the title to `contact_us` for `ContactUsFragment`. In `handleBackNavigation` it returns early on `isNoNetworkFragmentVisible`. Both are written as property access. The base activity probably now declares these as ordinary functions, so property-style access no longer resolves. Sibling activities have the same problem, and there I call `getVisibleFragment()` and `isNoNetworkFragmentVisible()`. I'll do the same here rather than add property wrappers to the base class, so call sites stay consistent across screens.

I'm also importing the nested `IFragmentCallback.FragmentType` directly, probably so fragment-type references elsewhere in this file resolve without the outer qualifier. The listener logic and the early return on the no-network screen keep the same meaning. Only the access form changes.

Some callback signatures now take nullable `String?` and `Bundle?` parameters, as `CDMActivity` shows. I still need to check this activity's overrides against the interface. A test should confirm that popping back to `ContactUsFragment` restores the contact-us title, and that back does nothing while the no-network fragment is visible.